The location callbacks in GpsNewEngine build a throwaway "lat,lon" string into a local variable and then use it once, only to pass it into a log message. This happens for both network fixes and satellite fixes. The extra locals make the callback harder to read and suggest the coordinate string is used elsewhere when it is not. I want these log statements simplified so each one is a single, self-contained log call. Logged output and callback behaviour must not change.

In the AMap location listener, the network branch copies the fix into a Location object. It then builds `str` from `location.getLatitude()` and `location.getLongitude()` and logs "AMap onLocationChanged()" plus that string. After that it calls `dispatchKsLocation`. The satellite branch works the same way: when `gpsPaused` is false and `callback` is non-null, it builds `str2` from `aMapLocation`'s coordinates. It logs that string, writes two Log2 lines, and forwards the fix to `callback.onLocationChanged`. Both locals exist only to feed a single `Logger.e` call, so they add noise without adding meaning.

My plan is to inline each concatenation into its log call. The ordering has to stay exact so the message text is identical. That means the prefix, then latitude, then ",", then longitude, and in the GPS branch the trailing "if you get (0,0) ,location is null. " suffix with no added space. String concatenation evaluates left to right, so once the prefix literal starts the expression, the doubles are appended as text rather than added as numbers. I am not moving the logging behind a level check or changing it to `Log2`, because this is a readability cleanup and not a change in behaviour. Nothing else refers to `str` or `str2`. A test, if any, should check that the logged message text for both branches matches the current output for a known coordinate pair.